The purchased volume list screen no longer builds. The purchase filter, the volume view model and several shared helpers (icon resources, the disposable helper, the view-binding delegate) have moved or been renamed, but this fragment still uses the old names. The episode list screen beside it is being brought up to date the same way. I want this fragment to compile against the current APIs and keep its behaviour: a long click reads a volume, a plain click buys it, the action button opens details, the filter drives the list, and only successful volume purchases go back to the view model.

Right now the fragment imports PurchasedSeriesFilter from the old domain model package, and IconResources, applyTo and viewBinding from old locations. It wires filterSubject and the adapter's itemLongClicks, itemClicks and itemActions streams to view model methods named onChangePurchasedSeriesFilter, onSelectVolumeToRead, onSelectVolumeToPurchase and onSelectVolumeToSeeDetail. It attaches itself with attachView. When it gets a purchase result, it checks `it.product.type`.

The view model it talks to is probably SeriesVolumesViewModel. That class already uses app.purchase3.VisibilityFilter and app.di.applyTo, and now overrides attach(view). So the fragment's names are stale. The fix is to point at the current methods: setVolumeFilter, readVolume, purchaseVolume and openVolume, plus attach, and to read productType on the product. I still need to check in the view model and product classes that these method names and parameter types really match. The episode fragment makes a similar rename on its own view model.

For the filter type, I import app.purchase3.VisibilityFilter under the alias PurchasedSeriesFilter. I could rename every use in the file instead, but the alias keeps the fragment body and the filterSubject declaration unchanged. The episode fragment uses the same alias, so the two tabs stay alike. The parent page feeds VisibilityFilter values through MyPageStateProvider, so the types line up.

Behaviour must not drift. The first filter value must still attach the view and then call loadVolumes(seriesId, filter), in that order. Only PurchaseResult.Purchased results whose product type is ProductType.VOLUME reach purchaseProduct; other results and product types are ignored. A test should pin down four things: each adapter stream calls the matching view model action, and long click versus plain click must not be swapped; filter changes are forwarded; the first filter triggers exactly one attach and load; and non-volume or non-purchased results are dropped.